In the pair-folder add screen, the spinner selection listener names its AdapterView parameter with an opaque placeholder name, arg0. This makes the handler harder to read and maintain. It should use a descriptive name so the code clearly shows where the selected item comes from.

Inside mSpinner's OnItemSelectedListener, onItemSelected currently receives the AdapterView as arg0. It reads the chosen string with arg0.getItemAtPosition(position), stores the position in mSpinnerChoose, and makes pairFolderUpload and pairFolderDownload visible. Nothing is wrong with the behaviour. The generic name just hides the fact that this argument is the spinner that fired the event, which is the one whose adapter holds the items. I'll rename it to parent, matching the Android interface's own naming, and update the single use in the getItemAtPosition call.

I'm leaving arg1 and arg3 alone. They appear unused in the lines I'm touching, and renaming them would widen a deliberately small readability change. The rename is local to the anonymous listener and doesn't affect the method signature the framework calls, so nothing else needs updating. No new test is warranted. Any existing check that selecting a spinner item shows the upload and download options should pass unchanged.